Screens read the app colour scheme in inconsistent ways. Different files cast it to different types and pull it from different local holders, including AppColors via AppLocals.LocalAppColors. The device model icon should read the shared colour scheme through the single common composition local, the same way the other screens do, so theming stays consistent.

The device model icon currently consumes AppLocals.LocalAppColors, casts the result to AppColors, and reads black80 as a field to tint the 96 dp icon. Other places in the project reach the colour scheme in different ways, such as AppThemeKt.LocalAppColors, LocalAppColors.current, LocalAppColors.key and LocalAppColors.appColors, and they cast to either AppColors or AppColorScheme. Because the source is split like this, a theme change may not reach every reader the same way. I want a single composition local and a single scheme type.

I am switching this icon to consume LocalAppColorsKt.LocalAppColors and cast it to AppColorScheme. Colours on that type are read through accessors, so black80 becomes black80(). The tint, the size modifier, the painter and the Icon flags stay as they are. The same move has to happen in the other readers: output bubbles, the notification screen, the bottom sheet, the device icon and the composable lambdas. The old holders can probably go once nothing uses them, but that still needs a look. A test should pin down that the icon's tint equals the black80 of whatever scheme the shared local provides.